The order-sharing test stops once the "恭喜你获得红包" toast appears. It never checks that the new user actually ends up with a red-packet coupon. The test should confirm that a coupon is really issued and that its code is tied to the shared order. Otherwise a broken reward flow could still pass.

Right now the share test in OrdersTest works like this. It captures the shared title, content and link. It switches to a new user and opens the order detail for order(7). It shares from there and then goes through the comment flow. Its last checks are that UMSocialService.lastShared matches and that the toast text is "恭喜你获得红包". The toast only shows that the client believed a red packet was granted. Nothing checks that the backend created a coupon, or that the coupon belongs to this order.

To check that, I need the order id, so I keep the result of order(7) in a local instead of passing it inline to open(DETAIL, ...). After the toast, I build AllCouponsActivity with Robolectric and take its lv_allcoupons ListView. The list loads asynchronously, so I wait until getCount() is 1, not just non-zero. Expecting exactly one also catches duplicate grants for a fresh user. I then cast the first item to Coupon, which needs the Coupon import, and assert that getCode() equals "HB" plus the order id. This pins the coupon-code format to the order.